The edge builder in the graph builder API carries more than it needs: a convenience constructor, an ignored-state accessor, an id accessor, and id-only equality. The same kind of leftover surface shows up across the sibling modifier classes, the edge strategy and the config classes. I want it trimmed to what is actually used, so the API is smaller and equality no longer suggests a meaning nobody relies on.

EdgeBuilderImpl keeps an id and an isIgnored flag from its constructor. When the flag is false, it records label changes against that id in changes. It also has a two-argument constructor that defaults isIgnored to false, public isIgnored() and getId() overrides, and equals/hashCode that compare only the id. Because of that equality, two builders with the same id count as equal even when they wrap different builder state. I plan to drop all of these and keep only the three-argument constructor and the mutating methods. Object identity is enough for a builder that is used and then discarded. The java.util.Objects import goes away with equals.

isIgnored() and getId() are marked @Override, so the EdgeBuilder interface (or a supertype) probably declares them. That declaration has to go too, and every call site of the removed constructor and accessors needs a look. The other classes get the same treatment: EdgeModifierImpl, VertexModifierImpl's equals/hashCode, EdgeStrategy with its PICK_BY_LABEL constant, and the leftover-values fields and toString in RuntimeConfig and StaticConfig. A test should pin down that an ignored builder still records no label change, and that a non-ignored one still forwards it under its id.